When a coach opens the gym library from the Flutter certificate page and picks a gym, the choice should be saved on the backend as the coach's certified gym, and the Flutter side should be told to refresh so the page shows it. Nothing in the Flutter bridge tests covers this round trip today, so a regression could ship unseen. Add coverage for both paths: a gym the backend accepts, and a gym it refuses. When the backend refuses, its message must be shown to the user and Flutter must not be asked to refresh.

The bridge tests already check that the certificate page answers some Dart calls, such as goToCoachHome and getPlatformNet returning NOT_IMPLEMENTED. Nothing yet follows the native-to-Dart direction after the user acts in a native screen. The gym-certificate flow works that way: Dart asks the controller to open the gym library, the coach picks a gym, and native code saves it and then calls back into Dart. The event wiring between the library and the certificate page probably already exists, since I am only touching this test file. What is missing is a test that pins it down.

I drive the flow the way the app does instead of calling a handler directly. I build FlutterCoachCertificateActivity with Robolectric and open the library through FitforceFunctionApi.goToFitforceGymOptionUserAddFragment(page), which is how the controller opens it for goToCoachPersonCertificateUpdate. I take the started intent from shadowOf(page) and build FitforceGymOptionLibraryActivity from it. Then I settle the TestBackend so the gym list loads, and click the first row of gym_option_recycler. Going through the real click keeps the selection event, its branchOfficeId, and the subscriber on the certificate page all in the test. A shortcut would skip exactly the wiring most likely to break.

For the accepted path I check the backend's stored data rather than trusting the UI. Coach 10001's profile must have branchOfficeId "BO1", and the first gym recorded for that coach must be named 望京店. Both values depend on the seed in /flutter/seed.json, so if the seed changes, the test has to change with it. On the Dart side I wait on the WORK channel until an invocation arrives. There must be exactly one, the method must be onReFresh, and its arguments must be null. I then complete it with success(null) so it does not stay pending and the second half starts clean.

For the refused path I do not go back through the library. I post a FitforceGymSelectEvent with branchOfficeId "BO9" straight onto the default EventBus, which is the same signal a click produces, for a gym the seed does not contain. After settling, the latest toast must be the backend's message, 健身房不存在. The WORK channel must still hold only the single invocation from before. That guards against the handler asking for a refresh whatever the save result was.

Settling matters here. The save and the refresh run asynchronously, so I call TestBackend.settle() after each action and use waitFor for the Dart invocation instead of reading it once. Counting invocations after the refusal only proves something if the refusal's work has actually finished. Settling before that count is what makes the check meaningful.

Cleanup goes in a finally block: the backend is stopped even when an assertion fails, so the server and sign-in state do not leak into other tests. The new imports are CoachData and TestBackend from the stub backend, the EventBus, ShadowToast, List, FitforceFunctionApi, and the library and event classes. No production code should need to change; if the test fails, that failure is itself the finding.